Several comments in the voice input settings screen name things that appear nowhere in the code they describe, such as composer.D(), composer.T(), composer.a, N.e_2, N.d_2.K(), d0(), O_3, m(), m0(), "W setters", h(offline) and d.c_2. The code beside them calls well-named Composer methods. A reader cannot match the comments to the code, so the comments hide the logic instead of explaining it. The comments should name the same methods and types the code uses, so each one can be checked against the line it describes. Behaviour must not change.

The code in invoke already reads clearly. It checks the flags against 0xb and composer.getSkipping(), then tests whether composer.getApplier() is an Applier and otherwise calls ComposablesKt.invalidApplier() and throws null. After composer.startReusableNode() it branches on composer.getInserting() between createNode(constructor) and useNode(). In the voice rows it keys a remembered value with composer.changed(voiceState) | composer.changed(offline). The comments around these spots use opaque names that are unclear and match no identifier in the file. They describe the right logic, but under names nobody can look up. The sibling screens I am touching have the same mismatch, so the same fix goes across all of them.

I am only rewriting the identifiers in the comments, one to one, against the call on the adjacent line: D() becomes getSkipping(), T() becomes skipToGroupEnd(), composer.a becomes getApplier(), N.e_2 becomes Applier, N.d_2.K() becomes ComposablesKt.invalidApplier(), d0() becomes startReusableNode(), O_3 becomes getInserting(), m and m0 become createNode and useNode, and h becomes composer.changed. The "W setters" probably refer to the Bridges.set calls that follow node creation, and the d.c_2 that the row handler must not share is the remembered Function0. I still need to confirm those two against the surrounding code. I keep the explanations themselves, such as the worked example that flags 3 give 3 & 0xb = 3. I could delete the comments, but the example and the ordering rule are worth keeping, and a plain rename keeps this change free of any logic change.

No executable line changes, so behaviour cannot shift. The check is that the file compiles the same and that every method name in the comments also appears in the code. A simple search of the comments for the old short names should come back empty in each affected file.